The remove paths in MapViewIterator still declare the owner's multimap as MultimapBase. The shared base class that owns totalSize is being generalized beyond multimaps, and this iterator needs to follow it so it keeps compiling and keeps the size bookkeeping correct after removals.

In remove(), two branches fetch the multimap from the owner view and adjust its totalSize. Case 0 reads it through MapView; the other branch reads it through KeyView and takes the removed entry's value collection. Both then subtract that collection's size from totalSize before clearing it. The local variables are typed MultimapBase, but the multimap field on MapView and KeyView is probably being retyped to MapBase as part of the wider change. So MultimapBase no longer fits here. The smallest fix is to retype the two locals to MapBase. I don't want to cast back to a narrower type, because totalSize is what the code actually uses.

I still need to check that MapBase declares totalSize and leaves it writable from this package. The arithmetic and the order of remove, subtract and clear stay as they are. A test should remove entries through both the map-view iterator and the key-view iterator. It should then assert that the multimap's total size drops by exactly the size of the removed collection. It should also check that calling remove() twice without next() still fails the state check.